The SDK crashes the host game when the backend sends an empty or unexpected reply. A blank body on guest login or user-info lookup, a customer-service reply with no entries, or a package-id reply with an empty list ends in an uncaught exception on an HTTP or UI thread, which kills the app. These cases should be quiet no-ops instead: login simply doesn't finish, and the package id keeps its ini value. Two smaller faults should go too. A third-party display name containing quotes or backslashes produces malformed request data. And when a Google account is already bound elsewhere, the float-dialog path revokes access twice without ever signing out.

Most callbacks in this network class assume the parsed `UserBean` is always there and always populated. The login callback logs `bean.toString()` before its own null check, so a null bean throws before the check is reached. The user-info callback's UI runnable reads `mUserBean.getNickname()` unguarded. The customer-service callback iterates `bean.getRes()` directly. The package-id callback dereferences `bean.getData().get(0)`. An empty HTTP body probably reaches these callbacks as a null bean. A reply without the expected field probably leaves that field null. Either way the result is a NullPointerException or an IndexOutOfBounds on a background or UI thread, and on a device that ends the process.

The fix is a guard at each point of use rather than one filter in the HTTP layer. Each callback has its own idea of what "nothing usable" means. For logging, `String.valueOf(bean)` is enough, and the existing `bean != null` check right after it already skips the success branch. The user-info runnable only sets `Constant.Name` and calls the listener when the bean exists. The runnable that sets the guest flag and writes back the URL-encoded nickname returns early on null. Customer service returns if the bean or its `res` list is null. For the package id, I check for null bean, null data and an empty list, and otherwise keep the ini value. The log line after it still prints the current values. Changing `RespCallBack` or `HttpReq` to drop nulls centrally would touch every caller, and some may rely on being called. I'd rather not make that change now, though it still needs a look.

I'm deliberately not changing the existing behaviour that non-zero error codes leave the dialog open with no listener call. The tests describe that as the current contract, and this work is only about not crashing.

The third-party login payloads build `{"name":"..."}` by string concatenation. A Facebook or Google display name containing a quote or backslash then yields invalid JSON. fastjson is already imported in this class, so I build the payload with `JSONObject().fluentPut("name", name).toJSONString()`, which escapes correctly and keeps the same shape. The language payload in the package-id request is also concatenated. The device language is much less likely to contain such characters, so I leave it.

The Google "already bound" branches have a copy-paste slip. When only `FloatDialog.mFGoogleSignInClient` is set, they call `revokeAccess_Float()` twice, where the login-dialog branch signs out and then revokes. I change the first call to `GooglesignOut_Float()` and fix the comment that described the float path as revoke-only. The same doubled call appears in `FloatDialog`, `LoginDialog` and `SlgSdk`, so those need the identical fix, or the sign-out state will differ depending on the entry point.

Tests need a way to make one backend address return a chosen body, plus a crash collector on the default uncaught-exception handler. The login test should get blank replies for guest login and user info and an error for customer service. It should then check that the dialog stays open, that the Facebook path completes without any listener call, and that nothing crashes. A second test should reply to the package-id request with error code "0" and an empty data list, re-create the SDK, and assert that `Constant.PackageId` is still the ini value "1". A name containing a quote would be worth a case too, checking that the backend receives parseable data.